On the store's Home tab, section headings come out wrong. The "Top picks" heading should appear only once, and each module should carry its own name, such as "Featured products" and "All products", so shoppers can tell the sections apart.

In the store page's Home tab, modules are rendered one after another. Reading issue 30 item 4, the headings are off. The top-picks heading probably shows more than once, and some modules probably show a generic or borrowed title instead of their own name. The fix belongs in the code that renders the Home tab modules, most likely the adapter or module binder in the store feature. I still need to look at where module titles get bound. The likely cause is a shared header being repeated, or a title field not being read per module.

The test in StoreActivityTest opens the store through PageJumpUtils.toStore and waits until "All products" is on screen. It saves a screenshot with savePng so the layout can be checked by eye. Then it filters the texts on screen down to the known titles and asserts they equal exactly "Top picks", "Featured products", "All products". That checks the order and that each heading appears exactly once, which catches duplicates and wrong names at the same time.